The write-off sync code reads server replies through a response wrapper whose type and accessor names are unclear. Nobody can tell at a glance what counts as success or where the payload comes from. It should use the project's standard HTTP response handling for both the upload of write-off records and the pull-by-id call. Sync behaviour must stay exactly as it is today.

Today the write-off controller reads the access token and uuid from preferences and calls `postSyncData(...)` synchronously with `execute()`. The result comes back as `w_2<SyncPostResponse>`. It branches on `d()` and reads the payload with `a()`. The pull path does the same with `w_2<PullDataByIdResponse>` around `pullDataById`. Those names say nothing. I will switch to `retrofit2.Response`, because `execute()` on a Retrofit call already yields one, and `isSuccessful()` and `body()` say what `d()` and `a()` only imply. The upload call becomes `addRecord` with the same arguments. The service interface probably has to declare it returning a call of `SyncPostResponse`, and that still needs a look. The journal, capital-transaction and online-store controllers get the same treatment. The capital-transaction controller also moves its retry upload to `addUnSyncRecord`.

I keep the control flow as it is. When the HTTP check fails, only a log line is written and `syncPostCallback` is not invoked, as the existing comment says. I am not fixing that here. The null check on the body and the inner `getStatus() == 200` test stay, since `isSuccessful()` only tells me the transport result. A test should pin three cases. A 2xx reply with status 200 is processed. A non-2xx reply skips processing and does not call the callback. A 2xx reply with an empty body is ignored without crashing.